The value read from the language composition local is typed as the generic ClickHandler2 wherever it gets passed down, including the achievement detail settings list. That name hides what the value is. It should be typed as a language choice everywhere, so readers and callers can see it carries the current language.

In SettingsLambda, kind 11 stores a `language` field typed as ClickHandler2 and takes it as the first constructor argument. ContentLambda4 builds this lambda and checks the captured value with `composer.f` before rebuilding. Elsewhere the same value comes from `NavigationUi.language` and is cast to ClickHandler2 before it goes into ComposeLambda, CooldownHoldScreen, ToolCardLambda, JournalContentLambda and ScreenLambda. The type name says nothing about languages. Even the field names drift: `clickHandler`, `colors`, `handler`. So the semantic type is what gets fixed here. Renaming those fields as well would be a larger, separate cleanup.

I change the field and constructor parameter type here. Every holder and cast site has to move to the same type together, or the constructors stop matching. Nothing changes at runtime: the same object reaches the same slots in the same order. What needs checking is that the project compiles and that the composer change checks still see the value, so a language switch still rebuilds the achievement detail list.